This binding class for a tutorial summary row, like the other generated-style binding classes around it, calls the data binding base class through single-letter names such as j(), e(), h(), t(), r(), p(), l0() and n(), and reads LiveData through d(). The comments then have to explain what each letter means. Nobody can follow the rebind flow without a lookup table. I want these classes to use the ordinary, descriptive data binding method and type names, so that they read like normal Android data binding code. Runtime behaviour must not change, including which views refresh when.

Right now the row binding extends SummaryRowBindingBase and overrides e() to run the binding pass, h() to report pending work, j() to mark everything dirty and n(int, int, Object) to route field changes. The constructor builds the bindings array through ViewDataBinding.l and finishes with j(). Inside e(), each LiveData field is registered with t(slot, data), read with d(), and booleans are unboxed with ViewDataBinding.r. Setting the view model ORs in bit 64, then calls l0(2) and p(). The logic is fine. The trouble is that the names say nothing, so the comments carry all the meaning. One of them exists only to say that j() puts 128 in place of the initial -1.

The need is readability and consistency across the binding classes. The sibling bindings are moving to the same vocabulary. Their constructors take a DataBindingComponent, use mapBindings, and attach included bindings through setContainedBinding instead of assigning a field named p. So this class should match: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, mapBindings, and getValue on LiveData. The constructor parameter type becomes androidx.databinding.DataBindingComponent.

I could leave the short names and only improve the comments. But the comments already do that job, and it isn't enough, because every call site still reads as noise. Adding wrapper methods with good names over the old ones would double the surface and keep the confusion alive. A straight rename against the base class's real names is the cleaner fix. Because these are overrides, @Override will fail the build if the base class does not expose the matching signature, and that is the check I want.

The one rename that is more than cosmetic is onFieldChange. The old n took (int, int, Object), and the new signature is (int i, Object o, int i1), with the object in the middle. The switch keys on i, and each case casts o to LiveData, so the body should still line up as long as the parameter names keep their meaning. I still need to check that nothing in the body relies on positional order. The same care applies to the include setup elsewhere: setIncludes takes the layout-name strings second, where a() took them last, so argument order has to be moved, not just the name. The comment in executeBindings that mentions "the matching case in n" still uses the old name and deserves a look. Comments that cite j() need the same treatment, which I am doing for the dirtyFlags javadoc.

Behaviour must stay fixed. Each mask test in executeBindings (194, 196, 200, 208, 224, and the first one for imageUrl) keeps its value. Slots 0 to 5 still pair with imageUrl, isOkButton, buttonText, body, title and token in that order. invalidateAll still assigns 128 rather than ORing it in, and setting the model still ORs 64 and notifies property 2 before requesting a rebind. The ClickHandler with id 1 is unchanged.

A test should pin these down. A freshly built binding reports hasPendingBindings as true, and running executeBindings clears it. Changing each LiveData value marks only its own slot's bit and refreshes only its view. Replacing the view model rereads all six values and notifies property 2. invalidateAll leaves dirtyFlags exactly at 128.